On the discussion detail screen, a comment I post is saved on the server, but it does not reliably show up in the screen's comment list. Live comment events and loaded comments should update the list the screen actually displays, so a new reply appears without leaving the screen.

Today `TagUpdateConsumer` reads `presenter.dataItems.r()` and starts a new empty list if it gets null. For ordinals 0, 1 and 2 it adds or changes the comment; for any other ordinal the list stays as it is. It then writes the list back with `d(items)`. `TagsLoadedConsumer` and `TagItemsMapper` use the same `dataItems` holder. The comment list on `BaseCommentListViewModel` is probably `comments` now, so these three classes read and write something the screen does not observe. I will point all three at `presenter.comments` and fix the doc comments to match. The other choice is to keep an alias called `dataItems`, but that leaves two names for one piece of state. The rule that a null list starts empty stays the same.

The consumer works only when the payload's fragments are present. Because of that, the `CommentPayloadDataReader` parsing of previous values also needs a look, so that it builds its fragments correctly. A test should start a discussion detail with an existing reply and check that the reply and the title are shown. It should then post a second reply, confirm through a GraphQL query that the server has it, and wait until it appears in the recycler view.